The end-to-end job tests cover time-series discovery only through the dedicated timeSeriesDiscovery node (an SVAR-style algorithm run and PCMCI). They do not check that a discreteStructureDiscovery node switched into time-series mode (timeSeries true, with a time column and a max lag) runs from the start, reports success and finds the lagged a→b link. That path needs the same coverage so regressions show up.

The test builds a flow with a "data" source and two timeSeriesDiscovery nodes, svar (algorithm BOSS) and pcmci (timeSeriesMethod pcmci). Both use timeColumn "time", maxLag 1 and continuous true. It runs the flow and, for each label, looks for "label (timeSeriesDiscovery): success" in the output. It then reads label.cmpx and asserts that the links contain a child "b", since a at the previous step causes b. I want a third node, "mode", of type discreteStructureDiscovery using GES with timeSeries true and the same time settings, so the generic discovery node's time-series mode is exercised too.

The success check hard-codes the node type in parentheses, so it would fail for the new node. Instead of special-casing it, I match with a regex where the type is any word, anchored to a newline before the label. I also require "success - Found" so an empty success line doesn't pass. The .cmpx file and link assertions then apply to all three labels unchanged. The new check probably assumes a "Found" message after success for every one of these nodes, and I should confirm that the runner prints it for discreteStructureDiscovery as well.